The new-conversation screen opens with nothing in it. The code that adds the conversation fragment never runs on a normal launch. The activity should show its fragment whenever it starts, just like the other screens do. Today users cannot start a new conversation at all.

ConversationActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots. For an ordinary activity the framework calls the single-argument onCreate(Bundle). So the fragment-adding block with its null check is skipped entirely. The screen comes up blank, apart from whatever BaseActivity sets up in its own onCreate(Bundle). The fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState). The PersistableBundle import then goes unused and is dropped.

I could instead turn on persistableMode in the manifest to make the existing overload fire. That would change how the activity is stored and restored, which is not the goal. The existing null check still stops the fragment from being added twice on recreation. A test should launch the activity and check that exactly one conversation fragment is present. It should then recreate the activity and check that there is still only one.